In the main screen's sliding menu, the home page, message center and news center entries come back broken. You open one, switch to another menu entry, then return, and its tabs no longer show. They should look the same as the first time they opened. The message center should also open at the tab chosen by the push that launched the activity, and 0 when there was no push.

Today the menu switch in MainActivity creates HomePageFragment, MessageCenterFragment and NewsCenterFragment lazily, keeps them in fields, and puts them back with transaction.replace on later switches. These three keep their tabs in a child fragment manager, probably through an adapter on the view_pager. When replace removes one, its child fragments go with it. A removed instance that gets re-added doesn't rebuild them cleanly, so the pager comes back with no children. Entry 9 already creates a fresh fragment on every switch. I'll treat entries 2, 5 and 8 the same way rather than try to repair the child state inside each fragment. Fixing it there would mean touching three fragment classes and their adapters. Creating a new instance is simple and matches what entry 9 does. The simpler entries can keep their cached instances.

For case 5, setTab(mTab) now runs on every new instance. The fragment opens at mTab each time, not only when first created. That replaces the old comment about later pushes being ignored, and the new comment should say the fragment opens at the tab of the push that started the activity. A test should visit every entry and then click 8, 2 and 5 again. Each time it should check that the center fragment is the expected type and that its view_pager has at least one child.